Several places in the video-features and cast code cast a CastView, VideoFeaturesView, or handler to a type it already is. Examples are castView as VideoFeatureView and castHandler as VideoFeatureHandler<*, *>?. These casts are now redundant. They clutter the code, trigger compiler warnings, and keep unneeded imports around. They should go, with no change in behaviour.

BrightcoveCastHandler passes castView as VideoFeatureView into findVideoStreamData. BaseCastHandler does the same cast in its superclass call. The pager and recycler adapters cast videoFeaturesView with comments warning that a non-null non-VideoFeatureView would throw ClassCastException. VideoFeaturesView casts its handlers and itself, including an unchecked cast to DownloadStatesListener<PlaylistItemData>. The call sites now accept these types without a cast, which means the types already line up. That is probably because the view and handler interfaces now extend the needed supertypes in files I'm also touching. So the casts are no-ops, and the ClassCastException comments no longer describe anything that can happen.

I drop the casts rather than keep them as defensive checks. The compiler guarantees them now, so a check at runtime adds nothing. The now-unused imports and the @Suppress("UNCHECKED_CAST") go with them. Nullability stays the same: nullable values still pass through as null. This is type plumbing, so a successful compile across every call site is the main check. A light test that a null view still yields a null videoFeatureView is also worth keeping.